The designated-owner card benefits screen's view model factory declares its network-check dependency with the wrong type. The provider and factory parameters named for the network check, and the argument that `newInstance` hands to the view model constructor, are all declared as `NoInternetCheckUseCase`. The view model needs the dedicated network-check use case in that slot. The separate no-internet check, used for member injection, should keep its own type. The account reorder screen has the mirror-image problem and is being fixed alongside. Each view model should receive the use case it actually expects, so dependency wiring resolves correctly.

Today `DesignatedOwnerCardBenefitsViewModel_Factory` holds three providers. The first is for `GetDesignatedOwnerDetailsUseCase`. The second, `checkForNetworkUseCaseProvider`, is typed as a provider of `NoInternetCheckUseCase`. The third, `noInternetCheckUseCaseProvider`, is also typed as a provider of `NoInternetCheckUseCase`. The constructor and the static `create` take the same three types. The static `newInstance` accepts a `NoInternetCheckUseCase` under the name `checkForNetworkUseCase` and passes it to the `DesignatedOwnerCardBenefitsViewModel` constructor. Two slots therefore share a type even though their names say they are different dependencies.

The cause looks like a type mix-up between the two network-related use cases. The parameter name `checkForNetworkUseCase` is the clearest signal of intent: that slot should carry `CheckForNetworkUseCase`. The `NoInternetCheckUseCase` provider is probably meant only for member injection through `ComposeViewModel_MembersInjector`. The reorder screen shows the same confusion the other way round. Its `noInternetCheckUseCaseProvider` is declared as `CheckForNetworkUseCase`, and its members injector uses that type too, even though the field name points at `NoInternetCheckUseCase`.

I will retype the network-check slot to `CheckForNetworkUseCase` from the `domain` package and add that import. The change covers the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. All names stay as they are, and `noInternetCheckUseCaseProvider` keeps `NoInternetCheckUseCase`. An alternative would be to rename the slot to match the type it currently holds. I am not doing that, because the names are the stable contract across factories and the types are what drifted. The reorder factory imports `CheckForNetworkUseCase` from `common`, while this one uses `domain`. I should confirm that `domain.CheckForNetworkUseCase` is the type the view model constructor declares, and not assume the two are interchangeable.

The factory's `get` is not among the signatures I am changing. It probably calls `newInstance` with the two providers' values and then injects the no-internet provider. I need to check that it still reads from the right provider after the retype, and that the member injection still targets `NoInternetCheckUseCase`. The view model's constructor signature, and whatever module binds `CheckForNetworkUseCase`, need a look so the graph has a binding for the new type. The reorder screen also needs its factory and members injector retyped so that `noInternetCheckUseCaseProvider` becomes `NoInternetCheckUseCase` in both.

A test should pin down two things. First, the factory builds a `DesignatedOwnerCardBenefitsViewModel` whose network check is the instance supplied by `checkForNetworkUseCaseProvider`. Second, the no-internet check is injected separately from `noInternetCheckUseCaseProvider`. Passing distinct mocks to each provider makes it easy to assert that neither slot receives the other's instance. A matching check for the reorder view model's injected no-internet dependency would cover the paired fix.